Each audio player looks up its live stream's metadata through its own loader and listener type, with different callback names. I want them all to use one shared lookup with the same result and error callbacks. That way every player behaves alike and there is one place to fix.

Today this closure implements PlaylistDataLoader.PlaylistListener. Its onLoaded receives a PlaylistData and passes it, with the player and item, to Audioplayer_1593594357_13203fba15.access$3300. Sibling closures for the other players implement RemoteMetadataTask, PlaylistFetcher or other listener types, with callbacks such as onPlaylistResult, onPlaylistLoaded and onPlaylistFetched. I am moving every player onto a single fetch task that reads the server's statistics page and reports through one listener interface. That interface has onResult(PlaylistResult) on the main thread and onError(String, int) on the worker thread. onResult always arrives, with an empty result when nothing could be had.

Here I switch the interface and rename onLoaded to onResult taking PlaylistResult. The forwarding to access$3300 stays the same. The player's access$3300, and whatever it does with the data, probably still expects PlaylistData, so that needs a look and likely a type change. The player must also start the new task instead of PlaylistDataLoader. I need to check that this class provides onError, since the interface requires it. A test should pin down that onResult forwards the result unchanged, including the empty one after an error.